On the tourism screen, tapping a banner that points to a tour opens the tour details without saying it is a group tour. Tapping a course banner sends the course ID under a key the video screen probably does not read, so the course probably fails to load. Both taps should open the correct content.

In TourismActivity's banner click handler, a relation with position "tour" starts TourismDetalis2Activity with only "ProjectID". A "course" relation starts ClassVideoActivity with the id under "Course_id". My guess is that ClassVideoActivity reads "CourseID", and that TourismDetalis2Activity uses a "Type" extra to pick what it shows, though I still need to check both receivers. BeautifulActivity and ShopFragment have the same course banner code and need the same fix.

I'll add "Type" = "group_tour" to the tour intent and rename the course key to "CourseID". That way the callers match what the receivers already read, and the receivers stay unchanged. I could make ClassVideoActivity accept both key names, but that keeps the wrong name alive. A test should tap a course banner and check that the started intent carries "CourseID". It should also tap a tour banner and check that the intent has "ProjectID" plus "Type" set to "group_tour".